The activities and fragments no longer match the base classes they extend. The hooks they override and the adapter method they call use old names, or return the loose BasePresenter type. The project needs to compile again, with each page returning its own presenter type.

CatalogDetailsActivity extends BaseActivity with CoursesPresenter as its presenter parameter. Its createPresenter still declares a plain BasePresenter return type, though it only hands back getPresenter(). getPresenter is protected, and probably clashes with a public getPresenter on the base class now, since the sibling activities make the same move. The refresh branch calls adapter.clear(), and that call probably needs to become clearItems() to match the adapter's current API. I'll confirm that name on the adapter class before relying on it.

I'll narrow createPresenter to CoursesPresenter rather than casting at call sites. That keeps the generic parameter meaningful. I'll widen getPresenter to public, and I'll keep its attachView side effect so the view is still attached on every call. The refresh path keeps its behaviour: items are dropped only when wrapperControlsView.isRefresh() is true. The other pages need the same renames. A compile check plus a test that a refresh replaces the items, while load-more appends to them, would pin it down.